Some Java code builds strings with Kotlin's joinToString and passes a defaults bitmask saying which arguments to take at their default values. ListUtils cannot honour that mask yet. These callers need a shared ListUtils helper that gives the same output Kotlin's defaults would give.

ListUtils only has small helpers such as throwCountOverflow today. The joinToString helpers in CollectionHelpers and CollectionUtils accept a mask but never read it. They pass the separator and transform through unchanged and only replace a null prefix or postfix with "". A caller that sets bit 1 and leaves the separator null would hand null to Kotlin, and one that sets bit 32 would still pass its transform. I want a ListUtils version that actually decodes the mask.

Bit 1 selects ", ", bit 2 selects an empty prefix, bit 4 an empty postfix, and bit 32 drops the transform. I also treat a null prefix or postfix as "" so that callers passing null do not break. The helper takes no limit or truncated argument, so it always passes -1 and "...", and bits 8 and 16 change nothing. A null separator with bit 1 clear is still passed through, and I need to check whether Kotlin rejects it. Tests should check three cases: mask 62 keeps only the given separator, mask 63 gives ", ", and a transform is applied only when bit 32 is clear.